In TransferScreen, the captions above requisite input fields and the "Неверно указан реквизит" error alert show the field's `id` value instead of its human-readable label. Users should see the label in both places. The other payment screens should behave the same way.

Right now TransferScreen builds the caption for each non-country parameter with AppUtils.caption(param.id). When the input form isn't filled, it quotes param.id in the error alert. The field object also carries a `label`, and that is the text meant for display. `id` is the wrong thing to put in front of a user. The same id-as-caption pattern appears in PaymentWizard, PaymentForm, the AccountItem list screen and PaymentFormController. It shows up in captions, in DatePicker titles, in radio-button text and in validation alerts.

I'll switch every user-visible use to `.label` and leave `name`, `maxLength` and `displayText` handling alone. I'll also leave `id` alone wherever it acts as a key. The kind==2 guard in PaymentFormController currently checks that `id` is non-null and non-empty. It now has to check `label`, or it could call caption on a null label. I still need to confirm that every parser populates `label` for these items. A test should check that the caption and the alert text both equal the label, and that an item with a label but no id still gets a caption.